The language selection screen binds its click handler as a `BaseActivity2`. The activity creates that object with `new` purely so the layout has something to hold, and the binding calls it "horoscope". I want it to be a plain observable object with a click-handler name, so the screen stops depending on an unrelated class.

Today the binding exposes `mHoroscope` typed as `app.calendar.BaseActivity2`. `setHoroscope` registers it under local id 0, and `onChangeHoroscope` sets dirty bit 0x1. `LanguageSelectionActivity` builds it with `new BaseActivity2()` and passes it in. The object contributes nothing to the views: every text colour comes from the same black resource, and the tiles' clicks go to the activity's `onClick`. `BaseActivity2` is probably an activity-style base class, and constructing one by hand just to hold a binding slot is fragile. I'll introduce a small type that extends `BaseObservable` and adds no members. It must stay observable because `updateRegistration` watches it.

I'll rename the field, setter, change handler and comments to "click handler", and update the activity's field type, construction and setter call. I'll keep the layout variable and the `BR.horoscope` check in `setVariable`, so the layout XML and generated ids need no change. The layout XML still needs a look to see whether it declares the variable's type, since that would have to move too. A test should check that `setVariable(BR.horoscope, handler)` returns true and stores the handler. It should also check that a whole-object change still marks bit 0x1 dirty.